The home screen ignores the channels a user chose. Whenever the server's channel list arrives, the saved selection is replaced by every channel the server offers, so customisations from the channel dialog are lost on each launch. The saved selection should be kept, limited to channels the server still provides. Every other server channel should appear as unselected. With no saved selection, all server channels should be shown.

Right now initChannelData loads mSelectedChannels and mUnSelectedChannels from SpUtils. Then initTitles2 clears mSelectedChannels and copies all of titles into it, which is the parsed server list. The saved selection is thrown away every time, and the saved unselected list never gets reconciled with the server. I still want to refill the existing list object rather than reassign it, because the dialog callbacks and the navigator's getCount share it. initTab clears titles right after, so the reconciliation has to finish inside initTitles2. I also need to update the comments in initChannelData and initTab, since both describe the old overwrite.

My plan is to branch on whether mSelectedChannels is empty. If it is, I add all of titles, as today. If not, I clear mUnSelectedChannels, prune the saved selection to channels present in titles with compareList, and fill the unselected list with the server channels not selected using addChannelToUnselected. I should confirm those helpers really prune and compute the complement as I expect, and how they match channels. Clearing first keeps stale unselected entries from lingering. I also need to check that getListData returns an empty list, not null, when nothing is saved. Another open case is a saved selection that prunes down to nothing. Tests should cover four cases: no saved data gives every channel, a saved selection keeps its order, a channel the server dropped disappears, and the unselected list is exactly the remaining server channels.